The instruction set processor treats every command result as a raw, untyped value and casts it by hand at each call site: registry checks to RegistrySearchResult, installer return codes to Integer, and download and download-size results to Long. The compiler cannot see a mismatch, so one only shows up at run time as a ClassCastException, and the compiler also emits raw-type warnings. The command results and the installer argument list should carry their real element types, so the casts go away, mistakes fail at compile time, and the code reads more plainly.

Today InstructionSetProcessor holds each command from instructionSetCommandFactory in a raw CommandWithResult. It calls execute() and then casts getResult() to what it expects. The registry pre-check casts to RegistrySearchResult twice, once for the log message and once to read the status. The installer path unboxes a cast Integer into the int result that maps to the passing return codes. processDownloadInstruction and the download-size lookup each cast to Long. The comment in processDownloadInstruction even says the cast throws ClassCastException if the result is not a Long. That admits the type contract exists only by convention. The List returned by TextPreprocessor.replaceCommandMacros is also raw, even though it holds the installer's command-line pieces as strings.

The fix is to use the type parameter CommandWithResult already has. I declare each local with the type its factory method produces. That means CommandWithResult<RegistrySearchResult> for the registry version check, CommandWithResult<Integer> for the installer command, and CommandWithResult<Long> for both the download command and the get-download-size command. The command list becomes List<String>. With these types in place, every explicit cast and the outdated ClassCastException comment can go. The log line and the status read can then both call command.getResult().getStatus() directly.

I could leave the locals raw and keep the casts, or use instanceof checks before casting. Either choice keeps the runtime failure mode and the warnings. Typing the variables is the option the code already points to, because CommandWithResult is generic. It moves the check to compile time with no change in behaviour. The same cleanup applies to SslCertificateErrorLogger, where the iterator over the AdjacencyList gets typed as Iterator<BuildStep> so its cast disappears too.

Whether these declarations compile depends on the factory methods. I still need to check that createRegistryVersionCheckCommand, createInstallerCommand, createDownloadCommand and createGetDownloadSizeCommand return correctly parameterised types. If any still returns a raw type, the assignment only produces an unchecked warning, which would hide a real mismatch, so those signatures may need tightening. I also need to check that replaceCommandMacros returns List<String> and that createInstallerCommand accepts one. Otherwise the typed list would only trade one warning for another.

One edge case matters in the installer path. Assigning installerCommand.getResult() to an int auto-unboxes, so a null result still throws a NullPointerException, just as the old cast-and-unbox did. The same applies wherever downloadSize is a primitive, and I should check how it is declared. The download size keeps its existing behaviour: with no instruction, or a null or empty URL, it stays 0 and no command is created. The passing-return-code lookup through the HashSet is untouched.

For tests, I want to pin down that behaviour is unchanged. A registry check that reports COMPATIBLE_VERSION_INSTALLED should still return that status. An installer result should still be matched against the passing return codes. processDownloadInstruction should return the Long produced by a stubbed download command. The download-size lookup should return the stubbed size for a real URL and 0 for an empty one. Mocks of the factory should be typed accordingly, which also confirms that the generic signatures line up.